The quality-switch flow in ScreenBottomComponent no longer fits the shared streaming APIs it calls. The More dialog's listener, the speed-choice dialog's item callback, the quality-choice list on StreamingModule, the push-state helper singleton, the dialog show call and the way disposables are registered have all been reworked across the streaming components. This file still uses the old forms, so it does not build. It should follow the current APIs the way its sibling components do, and the behaviour for anchors who change push quality during a screen stream must stay exactly as it is.

Today the More dialog's listener overrides onQuality. It reads the choices through StreamingModule.getQualityChoices() and opens a SpeedChoiceDialog preselected with the choice for PushStmType.pendingType. The item callback is onClick(choice). It returns early on a null choice, and also when the context is not a StreamingActivity. Otherwise it shows the "切换成功" toast, sends updatePushEncoderRate, saves the choice for pendingType, applies it to the activity and clears states through CheckPushStateHelper.getInstance(). The dialogs open via showDialog, and disposables go through addToComposite(it). The request is subscribed with an unclear `.k { }` call. The shared APIs have moved on, as StmBottomPanelComponent and ScreenPreviewComponent already show: onClick on the More listener, onChoiceSelected on the item listener, a qualityChoices property, CheckPushStateHelper.instance, show(manager), an addToComposite extension on the disposable, and getContext().

I'll migrate the call sites and nothing more. I keep the early returns, the order of toast, request, save, apply and clear, the use of pendingType both to preselect and to save, and the second fragment-manager lookup that silently skips showing the quality dialog when none is found. I'll swap the odd `.k { }` for the plain `subscribe { }` that the sibling component uses, so the request is still fired and its disposable is tracked. The task-dot subscription further down also has to move to the extension form of addToComposite. I won't restructure the flow to match StmBottomPanelComponent's order, because that would change behaviour here.

Probably other BaseComponent subclasses still need the same migration, and it's worth a look for any remaining showDialog or getInstance callers. A test should check several things: a null choice does nothing, a non-StreamingActivity context drops the choice before the toast, and a valid choice is saved under pendingType. It should also check that the encoder-rate request falls back to 1 when the id is null.